The subscription center list is meant to never scroll on its own, but its layout manager does not actually stop vertical scrolling, and it does not say which orientation it uses. It should be a plain vertical, non-reversed list that reports it cannot scroll vertically.

Today SubscriptionCenterFragment$initFragment$2 extends LinearLayoutManager, calls super(1), and marks a method named e() with @Override so that it returns false. The class comment says only that e() is overridden to always return false. RecyclerView asks canScrollVertically() whether vertical scrolling is allowed, so an override of e() probably never gets that call. The list can likely still scroll. The super(1) call also does not match any LinearLayoutManager constructor I know of, which is odd and needs fixing too. I want the class to override canScrollVertically() and to call super(null, VERTICAL, false). That gives a vertical, non-reversed list. Passing null as the context is fine because LinearLayoutManager keeps no reference to it.

I keep the no-argument constructor rather than threading a Context in from the fragment. That way the call sites stay as they are, but I still need to check how the fragment builds this manager. The same fix has to go into the sibling managers. SubscriptionCenterFragment$initFragment$3 should return false, and InviteGeneratorFragment$initFragment$2 should return true. RechargeFragment$initFragment$3 is a two-column vertical StaggeredGridLayoutManager that also returns false. A test should check that canScrollVertically() returns false, that getOrientation() is VERTICAL, and that getReverseLayout() is false.